The search bar test in the all-apps drawer does not exercise what a user actually does. It puts the query text straight into the fallback search field and never opens the drawer. So it does not show that typing on a hardware keyboard, with the drawer open and the search box clicked, reaches the field and filters the app list. The test should drive real key presses into the launcher. It should then confirm that the field shows the typed query and that the matching apps appear.

Right now the test installs Mail, Maps and Camera and opens home. It clicks the all-apps QSB without moving the launcher into the ALL_APPS state, then fetches the FallbackAppsSearchView, asserts it is non-null and calls setText("ma"). That skips the whole input path. A bug in how key events get from the activity to the search field would go unnoticed, since setText writes to the view directly.

I want the test to copy a keyboard user. First I put instrumentation in touch mode so focus behaves the way it does on a device. Then I move the state manager to LauncherState.ALL_APPS, click the QSB and idle the main looper so any posted focus or view work finishes. After that I dispatch ACTION_DOWN and ACTION_UP for M and A through home.dispatchKeyEvent. Going through the activity rather than the field is the point, because it pins down that keys typed anywhere in the drawer end up in the search box. Asserting that the field text is exactly "ma" replaces the old null check: a null field would fail there as well, and a wrong field would show up as missing text. The existing checks that the shown list is exactly Mail and Maps, in that order, and that IME_ACTION_SEARCH launches something stay as they are. Camera stays excluded, so the filter is still being tested.